When tests open a level through the shared play helper, the new board can start with a match that blasts and scores before the first move. Tests then begin from an unpredictable state and need their own workarounds. Play should always start from an untouched board.

Right now GameStates.play sets LevelCakeAI.level_selected, sets game status 16, makes InGameScreen the current scene, and waits for status 1, the player's turn. A freshly dealt board can hold a match of its own. That match settles before status 1, so InGameScreen.current_Score is already non-zero and blockers may already be broken. Callers have been working around it. BoosterBarTest waits again for the board to settle, and BlockerTest filters out biscuits that were already broken. I want the helper itself to guarantee a clean start. I could seed or patch the board, but that would touch game logic. Instead I deal again: I loop the open sequence and stop as soon as current_Score is 0 once the player's turn comes.

I cap the loop at 20 deals so a level that always opens with a match cannot hang the test. After the last attempt it simply returns the host. Once the helper is fixed, the workarounds in BoosterBarTest and BlockerTest can go. LevelEndTest's replay check should wait only for the objective screen status, before the board drops in and scores. Tests should pin down that play leaves the score at 0 and the blockers intact.